Calling NetworkType.getIPAddress(true) can return an IPv6 address, depending on which address the device's interfaces list first. Callers that pass true expect a dotted IPv4 address and can break on IPv6 text. With the flag set, the method should return only the first non-loopback IPv4 address.

Right now getIPAddress walks every network interface and its addresses. It skips loopback addresses, upper-cases the host address text, and returns the first one it finds whenever useIPv4 is true. Nothing checks the address family, so an IPv6 address that comes before the IPv4 one is returned as is. The comment next to the upper-casing already points out that IPv6 text shows up here. I could test the string, for example by looking for a colon or trying to parse it. Checking that addr is an Inet4Address is simpler and exact, because the type already tells me the family. I'll also update the method comment to say IPv4.

With the extra check, IPv6 entries are skipped and the loop goes on to later addresses. If a device has no non-loopback IPv4 address, the method probably falls through to its empty-string result, though I still need to confirm what the code after the loop returns. When useIPv4 is false, the outcome is the same as before. A test should mock an interface that lists an IPv6 address ahead of an IPv4 one and assert that the IPv4 string comes back. It should also cover the IPv6-only case. Other callers may need a look too.